The mob-collection timer class is confusing to read. Its start method is called as if it auto-sells chunks, and its helper is named as if it gathers items, but the class actually converts whitelisted mobs in a chest's chunk. It also computes values it never uses: the owner's UUID and the drop string from the whitelist entry. The names should describe what the code does and the dead values should go, with behaviour left unchanged.

Right now `MobTimer` starts a `BukkitRunnable` from `startAutoSellChunkTask`. That name looks copied from the sell timer. For each stored chest, the runnable resolves the location, the block and the chunk, and then walks `getItems(chunk)`. Despite its name, that helper returns every `LivingEntity` in the chunk, players included; the comment notes that only the whitelist decides which of them are converted. Inside the loop the code parses `entry.getValue().getUUID()` into a `UUID` it never uses. It also splits each whitelist entry and keeps `s[1]` in `drop`, which is never read, while `s[2]` becomes `data`. Neither unused value changes anything, and the `UUID` import exists only for the first one.

I'll rename the starter to `startMobTask` and the helper to `getMobs`. I'm keeping the helper's filter exactly as it is, because narrowing it to exclude players would be a behaviour change and the whitelist already handles that. I'll delete the two dead locals and the now-unused import. Dropping the `UUID.fromString` call does remove a possible exception on a malformed stored UUID, so that part is not strictly cosmetic. The one call site in `MultiChest`'s enable path has to switch to `startMobTask`, and I should search for any other callers of the old name. A test should confirm that whitelisted mobs in a chest's chunk still produce the same stack-sized drops, and that the task still starts and can be cancelled.